Values held as secure strings are today stored only in the convertor's own reversible encoding. They should instead be stored encrypted with the server's own key, and be turned back into the encoded form when read. Code outside the convertor also needs to move between plain text, the encoded form and the stored form.

In SecureStringConvertor, encodeString is protected and decodeString is private. Outside the class, nothing can turn an encoded value back into plain text, and only subclasses and classes in the same package can turn plain text into the encoded form. The new EncryptHelper provides encrypt and decrypt, with a key read from or created under the server root. I need a bridge between the two. I make both codec methods public and add two static helpers next to them. One decodes the value and then encrypts it. The other decrypts the value and then re-encodes it. Keeping the composition here means any caller that writes or reads stored values reuses one definition and does not repeat it. Those callers still need a look to switch them over.

Null passes through both paths, because all four underlying calls return null for null. Decrypting a value made with another server's key, or one that has been altered, throws IllegalArgumentException, so callers must expect that. EncryptHelper uses a random IV, so the stored form differs on every call. A test should not compare stored strings. It should check that decodeString of decryptSecureString(encryptSecureString(encodeString(x))) gives back x, including for non-ASCII text and for null.